The team-selection screen works, but its code is hard to maintain. Methods and variables have meaningless numbered or generic names: getTableValues, getTableValues1 and getTableValues2; call and ba; prodialog1, dbhelper122, allrows2 and similar. There are also unused lists and an empty runOnUiThread block on the success path. Anyone fixing bugs here first has to work out what each piece is for. I want the names to say what the code does and the dead code gone. Picking twelve players, the duplicate check, submitting and moving on to My Team must behave exactly as they do now.

The activity does a few clear things hidden behind unclear names. On create, it clears the myteam table, reads cname from the first userdtls row, and fills the city and position spinners from two hard-coded lists. Changing either spinner calls call(), which queries players for the selected city and position and rebuilds the player spinner. Once twelve picks are in, a progress dialog is shown and a worker thread submits the team. On success, ba() marks the myteam rows with status Y and starts MyteamActivity. None of the names getTableValues, getTableValues1, getTableValues2, call or ba hints at any of this, and the locals carry stray numeric suffixes (dbhelper122, db2, mydb2, allrows1, allrows2) that suggest copy-paste.

I'll rename by purpose. The three value providers become getCityValues, getPositionValues and getPlayerValues. The player-reload routine becomes loadplayers. The post-success step becomes calltomyteam, which fits the existing calltovalidate, calltonext and calltoserver pattern. The dialog field loses its suffix and becomes prodialog. Inside each method the locals become plain dbhelper, db or mydb, and allrows. That is fine because each method opens and closes its own database. The comments that name ba are updated to the new name so they stay accurate.

There is also dead code to remove. cc_array1, pp_array1 and aa_array1 are allocated and never used. On the success path, a runOnUiThread call posts an empty Runnable, which has no effect, so dropping it changes nothing observable. The spinner listeners copy the item into nameValue and assign it, and the city and position ones then trim in a separate statement. I'll collapse each into one expression. City and position stay trimmed, and the player name stays untrimmed, as it is now.

One change goes beyond renaming. onCreate currently builds two DBHelper instances back to back. I'll create one helper and call getWritableDatabase on it twice, with a close in between. With SQLiteOpenHelper, asking for the database after closing it should probably reopen it. I want to confirm DBHelper doesn't override that behaviour, otherwise the userdtls read would fail. I'm deliberately not changing anything functional: the queries, the count == 0 check in calltovalidate, number == 12, the KEY_SUCCESS parsing and the dismiss call all stay as they are. Threading also stays as it is, because this task is naming and cleanup only.

The renamed methods are public. Before settling the new names, I need to search the project for other callers of getTableValues*, call and ba, including any android:onClick attributes in the layouts that might name call. Nothing else is being edited alongside this, so any such reference would break. I'd also grep for prodialog1 in case the field is touched from elsewhere.

A test should pin down that behaviour is unchanged. On launch, myteam is empty. The city and position spinners show the same entries in the same order. Choosing a city and a position fills the player spinner with exactly the matching playersdtls names, and changing either one rebuilds it. Picking a name already in myteam is refused. On the twelfth pick the dialog appears, and a success response of 1 leaves every myteam row with status Y and opens MyteamActivity. Any other response takes back the twelfth pick, as the existing comment describes. An empty userdtls table should still leave cname null at submit.